Every place that needs a shared view model casts `LauncherApplication.me` to `BaseApp` before it calls `getViewModelProvider()`. Callers should be able to get the application-wide provider straight from `LauncherApplication`, without the cast or the `syu.base.BaseApp` import. That makes the code shorter and keeps the cast from being copied into new callers.

Today `WallpaperActivity.appModel` is built lazily through `(LauncherApplication.me as BaseApp).getViewModelProvider().get(AppViewModel::class.java)`. The same cast appears in `MainActivity`, `WallpaperDialog`, `ColorPicker`, `StyleInfo`, `BtMusicContent`, `MediaExpand` and the various `*Closure2` objects. The cast exists only because the declared type of `me` doesn't expose `getViewModelProvider()` directly. So the fix belongs in `LauncherApplication`: `me` and `getMe()` should probably be typed so that the provider can be reached without the cast. That work still needs a look. The alternative is a new helper that returns a provider, but that would add a second access path when the existing one can simply become usable.

Once that holds, each caller drops the cast and its `syu.base.BaseApp` import. Here that means `appModel` calls `LauncherApplication.me.getViewModelProvider()` directly. `syu.base.BaseFragment` stays wherever it is still used. The behaviour must not change: `get(AppViewModel::class.java)` should still return the one shared instance that other callers receive. A test should confirm that two callers resolve the same `AppViewModel`. The remaining files should also be searched for any leftover `as BaseApp` casts.